The drawing code in the splash screen passes bare numbers (17 and 20) as anchor arguments to drawString and drawImage. A reader has to know the MIDP bit values to tell where text and images are placed. The code should state its anchors by name, with the same on-screen layout, so it is easier to read and maintain.

In SplashScreen, the text banner, the two lines on the publisher screen and the centred logo all pass literal anchors. Strings use 17 and the logo uses 20. In MIDP's Graphics, 17 is TOP plus HCENTER (16|1) and 20 is TOP plus LEFT (16|4). So each string is horizontally centred on its x coordinate with its top at y, and the logo's top-left corner sits at the computed x and y. I want to swap each literal for the matching OR of named Graphics constants. That keeps the values the same bit for bit, so nothing on screen moves. Graphics is already used in this file as a parameter type, so probably no new import is needed here.

I'm not going to add local constants or a helper for the anchor pairs. The named fields are standard and clear enough inline. The same cleanup applies to the other screens and to the canvas, which also pass 20 and 17. The key handling there uses bare game-action and key codes, which should become Canvas constants. A test should only need to confirm that the screens render exactly as before.